On the umbracite chestplate model, the right arm armor looks wrong and moves wrong. Several of its faces show garbage or blank areas because they sample outside the 128 by 128 texture. While walking, the chest piece swings back and forth like a limb and the right arm stays frozen. The right arm should look like the left arm, which it mirrors in shape, and should swing half a cycle opposite the left arm as a normal arm does. The chest should stay still. This matters because every player wearing the chestplate sees these glitches.

In createBodyLayer, the right arm's boxes are built with texture offsets such as (-2, -2), (-1, -2), (-5, -4) and (-1, 1), plus small positive ones like (2, 2) and (1, 1). The negative ones put part of the box unwrap left of or above the atlas origin, so those faces sample outside the 128 by 128 area the layer declares. The closing comment already says every offset plus its unwrap has to fit in that area. The small positive ones probably land on unrelated pixels. Only cube_r24 is already correct: it reads (30, 58), the same offset as its left-arm mirror cube_r12.

The comment above Right_Arm_Armor says its boxes mirror the left arm's in shape. cube_r24 shows the intended pattern, which is to reuse the left-arm mirror's texture region. So I will give each right-arm box the offset its left counterpart reads, for example (24, 24), which is the offset left cube_r22 uses. The right arm then draws the same artwork as the left. That is what a symmetric armor piece should look like, and it needs no new texture work. I could instead paint a separate right-arm region, but the atlas would have to change and the shapes are already identical. I could also flip the UVs with a mirror flag, but that changes how the faces map and it is more than this bug needs. I will keep the box geometry and the PartPose values exactly as they are and change only the offsets. I will also reword the comment so it no longer says the right arm uses its own offsets.

The animation has a separate fault. setupAnim (m_6973_) sets Left_Arm_Armor.f_104203_ to cos(limbSwing * 0.6662) * limbSwingAmount. It then applies the same formula with π added to Armor_chest, so the chest pitches like a limb and Right_Arm_Armor is never touched. The π offset and its comment clearly describe an opposite arm. The target is simply the wrong field, and I will point that same expression at Right_Arm_Armor. After that, Armor_chest keeps whatever rotation it was built with or last given. I will update the javadoc to say that only the two arms are animated.

On edge cases: when limbSwingAmount is 0, both arms come out at 0, so a standing player's arms rest straight. Each call recomputes and overwrites the arm rotations, so nothing builds up over frames. The chest rotation was previously being written on every call. Now it is left alone, and its value should stay whatever the built pose gives it.

I don't expect other parts of this file to need changes. Whatever copies these part rotations into the humanoid armor model still needs a look, in case it relied on the chest moving or ignored the right arm.

A test should bake the layer, call m_6973_ with limbSwing 0 and limbSwingAmount 1, and then check the results. Left_Arm_Armor's pitch should be 1, because cos(0) is 1. Right_Arm_Armor's pitch should be -1, because cos(π) is -1. Armor_chest's pitch should stay 0. The test should also gather the cubes of Right_Arm_Armor and its children cube_r23 through cube_r31 and assert that every cube's u and v are non-negative. That pins down the out-of-texture mapping without depending on the exact offsets.